On the "my invitation" screen, tapping share never reaches the share flow. Every tap asks for the whole permission list again, even after the user has granted everything the system lets them grant. Some of the permissions being checked can never be granted to an ordinary app at runtime, so the check always fails.

Sharing should start as soon as the permissions an app can actually hold are granted. Sharing to QQ must keep working. The screen should also stop keeping a long-lived reference to itself in its `context` field.

Before calling `share()`, the share handler checks a combined condition over ten permissions, and the comment says all ten must be granted. If any one is missing, it calls `ActivityCompat.requestPermissions` with the same ten-entry `mPermissionList` under `MY_PERMISSIONS_REQUEST_SHARE`. Four of those entries are READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW and WRITE_APN_SETTINGS. A normal app cannot get any of these through the runtime dialog. The other three are signature or privileged-level. SYSTEM_ALERT_WINDOW is granted only through a separate settings screen. So `checkSelfPermission` keeps returning denied for them, `isPermissionAllow` is never true, and the user loops on the request forever.

My fix is to drop those four from both the check and the request array. That leaves WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CALL_PHONE, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and GET_ACCOUNTS. I'll update the comment from "ten" to "six" so it still matches. I considered moving SYSTEM_ALERT_WINDOW to a separate settings-based request. Nothing in the sharing path seems to need an overlay, though, so removing it is simpler and doesn't block sharing. The check and the request array must stay in step. If one keeps a permission the other lacks, the loop comes back.

Separately, `initView` assigns `context = this`. I want that field to hold `getApplicationContext()` so it no longer keeps the activity itself. `ContextCompat.checkSelfPermission` works fine with an application context. However, the QQ share currently calls `mTencent.shareToQQ((Activity) context, ...)`. With an application context that cast would throw a ClassCastException. So that call has to pass `this` directly, since the activity is what shareToQQ needs. Any other use of `context` in the file that needs an activity, such as dialogs, `startActivity` without the new-task flag, or another `(Activity)` cast, still needs a look. Each such place would break the same way once the field holds the application context.

I also need to check the permission-result callback for `MY_PERMISSIONS_REQUEST_SHARE`. If it loops over `grantResults` and requires every entry to be granted, it works with six entries unchanged. If it indexes positions or hardcodes a count of ten, it needs adjusting. The manifest probably still declares the four dropped permissions. Whether they stay there is a separate question and doesn't affect this loop.

A test should pin down three things. First, once the six runtime permissions are granted, tapping share calls `share()` without issuing any new permission request. Second, when any one of the six is denied, exactly those six are requested. Third, the QQ share path runs without a ClassCastException now that `context` is the application context, and receives the activity as its first argument.